The view binding class for the "new moment" screen layout (activity_new_moment2) holds its view fields and returns its root. It offers no way to create an instance from the layout. Screens that want to inflate that layout, or wrap a view that is already inflated, must find every child view by hand and call the constructor themselves. The parameter order is easy to get wrong. The class should provide the usual `inflate` and `bind` entry points. These should give a fully populated binding, or fail with a message naming the missing view, the same way the other binding classes in the package will.

Today `ActivityNewMoment2Binding` is only a holder. It has a constructor taking the root `ConstraintLayout` and thirteen child views, the fields, and `getRoot()`. Nothing ties it to `R.layout.activity_new_moment2` or to the view IDs in that layout. Every caller must inflate the layout, look up `contentEdit`, `avatarImage`, `photoImage` and the rest, and pass them in the exact constructor order. That is error-prone, and a wrong lookup shows up later as a confusing crash. Several sibling binding classes in the package have the same gap, including the room list fragment, the room theme dialog and the guild member item. So I'm giving them all the same three static methods, making the API uniform.

I'll add `inflate(LayoutInflater)`, which delegates with a null parent and no attach. I'll also add `inflate(LayoutInflater, ViewGroup, boolean)`, which always inflates with attachToParent false and then calls `parent.addView(root)` itself when asked. Inflating against the parent without attaching still gives the root correct layout params. Attaching manually afterwards keeps the returned view as the layout root and not the parent. Both paths end in `bind(View)`, so there is a single place where the views are resolved.

In `bind`, I look each child up with `ViewBindings.findChildViewById`, in the same order as the constructor arguments after the root. I use a labelled `missingId` block. Each null result records the current `id` and breaks out, and after the block one throw builds a `NullPointerException` reading "Missing required view with ID: " plus the resource name. I prefer this to nested ifs or one throw per view because it keeps a single failure path that still names the exact ID. I prefer it to returning null or a partly filled binding because callers treat the fields as guaranteed present. The sibling classes use the identical shape, which keeps them easy to compare.

Some edge cases need care. Calling the three-argument `inflate` with a null parent and attachToParent true fails with a null pointer at `addView`. That matches the annotations: parent is `@Nullable` only for the non-attaching case. The root is cast to `ConstraintLayout`, so binding a view whose root is some other type throws a class cast error, not the missing-ID error. Only views with IDs are checked. If a layout variant omits one of these thirteen views, `bind` will reject it, which is the behaviour I want while every field is required.

This also means new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I still need to confirm that `activity_new_moment2` declares every one of these IDs with matching view types. The custom classes `RoundedImageView`, `ShapeableImageView`, `ShareCelebrationView`, `RoomShareItemView`, `ShareCardItemView` and `TagGroup` must be what the XML actually uses, or the assignments will fail at runtime. I also need to check that their imports are present. The other bindings need the same check against their own layouts. `ItemGuildMemberBinding` also gains an `imgAvatar` field and constructor parameter, so any direct callers of that constructor will need updating.

A test should inflate the layout through both `inflate` overloads and assert that every field is non-null. It should confirm that the root is returned and that it is attached only when requested. It should also bind a view tree missing one of the IDs and check that the `NullPointerException` message contains that ID's resource name. That pins down the error text and also the lookup order, because the first missing ID is the one reported.